The controller wheel does not show its pressed state correctly. When a user presses one of the four directions, the highlighted area should be the ring sector for that direction, drawn with the intended pressed colour. Today the highlight covers the wrong region and the colour is wrong. Also, if the system cancels the touch gesture (for example when a parent takes over the touch), the wheel can stay stuck showing a pressed direction. The highlight should reset when the gesture is cancelled, so the wheel reflects what the user is actually doing.

In onDraw, the gradient is created once and passes R.color.control_outway_down straight to LinearGradient as the end colour. That value is a resource ID, not an ARGB colour, so the gradient ends in an arbitrary colour. I need to resolve it with getResources().getColor(...). The lazy creation and reuse of the gradient stay as they are. For the pressed sector, the code saves a layer, draws a 90° pie wedge starting at pressFlag * 90 - 45, and then draws the inner circle with SRC_IN. SRC_IN keeps only the place where the wedge and the inner circle overlap, so it paints the inner part of the wedge. That is the opposite of the ring sector we want.

Switching the xfermode to CLEAR punches the inner circle out of the wedge inside the offscreen layer. That leaves exactly the ring sector between innerRadius and the wedge's outer edge. I could draw an arc path with two radii, but the saveLayer scaffolding is already in place, and one mode change fits it with the least churn. The xfermode is still reset to null afterwards, so later draws are unaffected. I'll also update the comments so they describe CLEAR.

In onTouchEvent, the existing branches set pressFlag based on where the touch falls, but nothing handles ACTION_CANCEL. A cancelled gesture therefore leaves pressFlag on a direction. I'll add a branch on getActionMasked() == ACTION_CANCEL that sets CLICK_NONE. The else path that handles release probably still needs a look, to make sure cancel doesn't also fire a click there. Tests should check that the highlight is the ring sector in the resolved colour, and that a cancel clears the pressed state.